The referral invite-friends list builds its divider and "steps info" header using raw numeric resource IDs. Those numbers are opaque, and they break silently whenever resource IDs are reassigned. These spacing values should refer to named dimension resources, so the layout is readable and stays correct across builds.

Right now ReferralInviteFriendsItems passes raw integers for the DividerData margins and paddings and for the SingleLineTitleData spacing argument. The same integers turn up in the referral progress builder, the apollo3 builders, the deposit builder and the payment confirmation view model. That suggests a shared dimen, so I want them all to resolve to the same names. 2131165454 matches what the payment confirmation code uses for horizontal padding. 2131165464 is the margin reused across the referral, apollo3 and deposit builders. 2131165300 is the referral header spacing. The fix is to import the app's R class and reference R.dimen entries directly. I am not wrapping them in local constants, because R is already the single source of truth.

The positional SingleLineTitleData argument stays positional, and the values themselves should stay the same. A test, or a screenshot comparison, should confirm that the divider insets and the header bottom spacing render exactly as before.